The logout and account-switch paths in GlobalSDKApi pass an explicitly cast null, `(FunctionInfo) null`, to `LoginConfigManager.updateFunctionInfo`. They import `FunctionInfo` only for that cast. The float menu presenter also casts the result of `gson.fromJson`, which already returns the right type. These casts add noise and warnings. The code should read plainly while clearing the float-ball function info exactly as before.

Right now both places that tear down the float view call `updateFunctionInfo` with `(FunctionInfo) null`. The `FunctionInfo` import exists only to support that cast. A cast on a null argument matters only when the method has more than one overload that could accept null. Without the cast the call would be ambiguous. So before I drop it, I have to confirm that `LoginConfigManager.updateFunctionInfo` has exactly one two-argument form taking a context and a reference. If a `String` or JSON variant still exists, a plain `null` won't compile, or that overload has to go first. That probably needs a look alongside the other files changing here. In the float menu presenter, `gson.fromJson(..., FunctionInfo.class)` is generic, so its cast is redundant either way.

Behaviour should not move. The same method still receives null; on one path the login info is then cleared, and on both the Firebase token is then synced to an empty string. A compile of the module is the real check. A test could pin down that logout leaves the stored function info cleared.